The second promotion manager no longer fits the rest of the SDK. Its callers and collaborators now use a renamed set of types and accessors for persistent storage, the user session, per-URI statistics, single promotions and steps, image caching, fetch callbacks and campaign exclusion. This class still uses the old names and a sparse-array type with an unclear name, so it no longer compiles against them. It needs to build against the current API with no change in behaviour: the same promotions indexed, the same statistics kept, and the same linked campaigns fetched and cached.

This class turns a server response into promotion state. It reads cached meta and content through a config store and indexes promotions by event name and by id. For happy-moment promotions it builds per-URI statistics, follows links between campaigns, warms an image cache, and saves content for offline use. It reaches the rest of the SDK through `SecureConfigStore`, `UserData`, `UriStatistic`, `PromotionStep`, `AssetsImageCache`, `ResponseCallback` and `CampaignExclusions`. It also stores promotions in `android.support.v4.i.f`, a type with an unclear name, and calls its single-letter methods `a` and `b`. The surrounding code now uses other names. The model class builds `Promotion` and `PromotionFlow`, and sibling controllers implement `EventBus.BroadcastListener` and `FetchCallback`. This file is the odd one out.

I'm treating this as a mechanical realignment with no behavioural change. The new names are `PersistentStorage`, `SessionManager`, `PromotionWeight`, `Promotion`, `ImageLoader`, `FetchCallback` and `PromotionFilter.filterPromotions`. The accessors become `getName`, `getPromotionActions`, `getUrl`, `getAttributes` and `getIndex`. Keeping the old names through adapter shims would only preserve two vocabularies, so I'm not doing that.

The sparse array needs the most care. I'm replacing `android.support.v4.i.f` with `android.support.v4.util.LongSparseArray`, where `a` reads and `b` writes. So `a` maps to `get` and `b` to `put`, and that mapping has to hold at every call site. `addUriStatistic` depends on `get` returning null for a missing key, because that is what starts a fresh list. `put` replaces an existing entry, and `handleLinkedPromotionData` and the content handler both rely on that when they register a promotion id. `getPromotionById` must still return null for unknown ids.

Several renames change more than a type name, so I have to check each one. The statistics loop keys by `getIndex()` where it used `getId()`. I need to confirm `getIndex` on `PromotionWeight` returns the promotion id the constructor was given. If it returns a list position instead, statistics would pile up under the wrong keys. The exclusion step removes from `filterList` every campaign returned by `PromotionFilter.filterPromotions(totalList)`, so `PromotionFilter.filterPromotions` has to return the excluded campaigns, not the ones kept. Otherwise the filter's meaning inverts, and I'll check that. `getAttributes()` must return the same attribute map `getAll()` did, because the goals check scans it for campaign ids. `PromptConfig.getName()` holds the trigger key, since the model sets it from `"key"`. `PromotionAction.getUrl()` still has to carry the link that `resolvePromotionLink` parses. Both look right but need a quick check.

Other code has to move with this. The public `getUriStatisticsById` now returns `LongSparseArray<List<PromotionWeight>>`, so every caller needs updating, probably the happy-moment scoring code. The imports of `ModeTypes.ExperienceType`, `ModeTypes.TriggerMode` and `PromptConfig.PromptType` are for code further down in the file that uses those enums by short name. I'll make sure nothing still refers to the old `PromotionStep` or `UriStatistic` so the old types can go. The Javadoc that mentions the config store should name `PersistentStorage`.

Tests should fix the behaviour, not the names. Feeding a response with two happy-moment promotions sharing a URI should produce one statistics list per promotion id with no duplicate entries. `getPromotionById` should return what the content handler stored and null for an unknown id. An excluded campaign should be missing from the filtered list even when its cap allows it. The `oblist_<id>` attribute should be set once and not overwritten on a second load. Image URLs on buttons and image elements should reach the loader with a null target.